In the find/recommend user list, a failed "load more" leaves the page counter raised. The next load-more then skips a page, whether the failure is a network error or a server response with an error message. Separately, the grid's left/right spacing goes wrong once a header row appears in the list. After a refresh or a data change, items can get swapped spacing. Paging should recover cleanly from failures, and each item's spacing should reflect where the headers currently sit in the data.

Right now onLoadMore bumps `page` before calling loadUsers(). The comment there admits that a failed request leaves it raised. The failure path calls refreshLayout.v() without stepping back, and the branch where the server returns an error only shows a toast via CommonUtils.showToast(bean.getMsg()). So the next load-more asks for page+2 and silently drops a page. I will keep the increment-before-request shape, since loadUsers probably reads `page` directly. Each failure branch then undoes it instead. In the message-error branch I guard with `page > 1`, because that path also probably runs on a first-page refresh, where decrementing would push `page` below 1. In the other failure branch I decrement unconditionally. Its companion refreshLayout.A() suggests it is probably the load-more path, but I still need to confirm that in the full method. The comment in onLoadMore gets updated to match.

In the item decoration, `lastHeaderPosition` starts at Integer.MAX_VALUE. According to its comment, it changes only when a header is measured. That makes it stateful across getItemOffsets calls. Offsets are computed in whatever order items are laid out, and the list gets replaced on refresh. A stale value from an earlier layout or an earlier data set then flips the parity rule. So for each type-0 item I rescan recommendUsers backward from position-1 for the nearest type-1 entry, and reset to MAX_VALUE if there is none. The scan is linear, but lists here are small enough that this beats caching.

Tests should cover several cases. A failed load-more followed by a successful one must request the same page number again. An error message on page 1 must leave `page` at 1. For spacing, items before any header, items after a header, and items after the data is replaced with a different header position must each get the correct left/right offsets.